Subclasses of IkanToolBarActivity call the toolbar base class through an inconsistent mix of names for the same job: setTitleText and setToolbarTitle, hideSoftInput and hideKeyboard, showLoading, onBackClick. The base API should have one consistent set of names, with every screen, including the login screen, using it.

Right now LoginActivity hides the back arrow with setBackVisible(false), sets its title through setTitleText, dismisses the keyboard with hideSoftInput(this) before doLogin(), and overrides onBackClick to call setResult(208) and finish(). Other screens reach the same base features through different spellings, such as setToolbarTitle, hideKeyboard, setToolbarMenu, initLayout and onOptionClick. I'm settling on one vocabulary: setNavigationVisible, setTitle, hideSoftKeyboard, goBack, onMenuClick, showLoadingDialog/dismissLoadingDialog. Every subclass has to move with the base class at the same time, or the build breaks.

The risk is in the overrides. If goBack stops being the base hook and onBackClick lingers anywhere, the login screen would quietly lose its 208 result. The comment says back presses go through onBackPressed. I still need to check that onBackPressed, or whatever the base calls, now dispatches to goBack. setTitle(String) may also interact with Activity.setTitle(CharSequence), so I'll confirm the base either overrides it deliberately or still updates the toolbar text. A test should check that pressing back on login returns 208 and that the title shows R.string.login.